The layout rules that place the icon panel's body under its title use bare integers (3, 7, 5). Readers have to look up what each number means. The rules should name their meaning so the placement is clear at a glance, with the layout itself unchanged.

Right now the body's RelativeLayout.LayoutParams get three rules from bare numbers against the title's view id: 3 puts the body below the title, and 7 and 5 align its right and left edges to the title's. The behavior works. The problem is that these numbers are opaque. The nearby comment has to say what they do, and the same habit shows up in the other views I'm touching (the voucher views, the text field with icon button, the nav bar). There people wrote comments like "11 is ALIGN_PARENT_RIGHT" to make up for it.

The fix is to use the framework constants BELOW, ALIGN_RIGHT and ALIGN_LEFT instead of defining local aliases. Those constants carry the exact same values, so the layout should not change at all. That includes the note that shown subclasses remove the two alignment rules again. They probably remove them by value, so that code keeps working, but it still needs a look to make it use the names too. No new test is needed beyond checking that the existing layouts still render the same.